DefaultPageLoader no longer matches the PageLoadCallback interface it implements. The interface now describes a step counter: start and stop it, read the current step, and read the steps since a time point. Callbacks are typed as ContractBlock<Int, UnitValue>. The class needs to match so the project compiles again.

DefaultPageLoader implements PageLoadCallback with four overrides besides init(): isLoadEnabled, requestCheck, notifyReady and delayCallback. Each takes a plain Kotlin (Int) -> Unit callback. The interface contract appears to have changed to step-counter operations that take a ContractBlock<Int, UnitValue>, so these overrides no longer override anything. I still need to confirm the new interface signatures, but the mapping looks clear. isLoadEnabled becomes startStepCounter and still returns isEnabled(). requestCheck becomes stopStepCounter and stays a no-op. notifyReady becomes getCurrentStep, and delayCallback becomes getStepsSince, keeping its timePoint: Long parameter. Both still invoke the callback with 0.

I'm keeping the bodies unchanged instead of adding real counting. This class is a default fallback, and changing behaviour here isn't the goal. Calling callback(0) only works if ContractBlock supports invoke with an Int. That needs checking. init() stays as it is. A test should check three things: startStepCounter mirrors isEnabled(), getCurrentStep and getStepsSince each deliver 0 exactly once, and stopStepCounter never invokes its callback.